Several places in the client branch on the current operating system, or on the answer from a confirmation dialog, by comparing against bare numbers like 0, 1 and 2. The reader cannot tell which value means Windows, Linux or macOS, or which dialog answer means "yes", and a wrong digit would go unnoticed. These checks should read by meaning, with no change in behaviour.

In the certificate manager panel the base directory comes from a switch on OSSpecificUtilities.CURRENT_OS. Cases 0 and 2 take the user.home property, case 1 takes the AppData environment variable, and any other value leaves stringDiretorio null. The comment explains this with the same raw numbers. The delete confirmation checks result == 1. Everything works, but nothing in the code says what these numbers mean. OSSpecificUtilities already names them as OS_LINUX, OS_WINDOWS and OS_MACOSX, and ConfirmationMessageBox names the yes answer as CONFIRMATION_YES. I'll switch to those names and rewrite the comment in terms of Linux and macOS. The names must be compile-time constants so they can be switch labels. They must also keep the values the literals had: 0 for Linux, 1 for Windows, 2 for macOS, and 1 for yes. I still need to confirm both of these against the definitions. Using names means adding an import for ConfirmationMessageBox here.

The same raw comparisons show up in Principal, LoginWindowPanel, the two PBM wizard pages, HorarioDeVerao, LogEventoListing and BloqueioInterfaceUsuarioRunnable, so they change in the same pass. That includes comments that quote "1" as the answer. Behaviour should not change at all: an unknown OS still leaves the directory null, and any answer other than yes still skips the delete. A test can pin down the directory chosen for each OS constant, and that only a yes answer deletes the file.